Several comments and log messages in the native reader no longer match the code they describe, which misleads anyone reading the code or filtering logcat. The `palette` KDoc says a custom background replaces only the background, but it now replaces the text colour as well. The ad-injection debug log names a counter by an outdated name. The scroll-advance and scroll-retreat warnings name `appendNext`/`prependPrev`, but the calls they skip are `appendChapter`/`prependChapter`. The wording should match the current code, with no change to behaviour.

Right now the `palette` getter's doc comment says that a custom background, when set, replaces "only the background". As I understand the current getter, it also overrides the text colour. So the comment needs to say that it replaces the background and the text colour. The getter body itself is left unchanged.

The other fixes are string literals inside logging calls. In the dynamic-ad block, after the ad page is inserted at `currentPageIndex + 1`, the debug message says `textPagesSinceLastAd reset`. I believe the counter is now called `pagesSinceAd`, so the message should use that name, and someone grepping the log can then find the field. The scroll-advance path calls `sm.appendChapter(nxt)` when `nextChapterRaw` is non-null, and the retreat path calls `sm.prependChapter(prv)`. Their null-branch warnings still name `appendNext` and `prependPrev`, which are method names that don't match what the branch actually skips. I rename them inside the existing Chinese text and leave the rest of each sentence as it is. The tags `[scroll-advance]`, `[scroll-retreat]` and `[DynamicAd]` stay the same, so existing log filters keep working.

I could rename the counter back instead of editing the log, but that touches logic for no benefit. Editing the text is the low-risk option. This is part of a wider cleanup across files. `AdPageManager` gets a log renamed to `detachAdView`, `BookDetailRenderer` loses a hard-coded line number in a comment, and `CoverPageData` gets a log tag that matches its class name. No control flow changes here, so there is nothing new for a test to pin down. A build and a quick look at logcat during a chapter transition is enough to confirm.